The game's tween code depends on classes under the package k0, with single-letter members like e_2, a and b. Nobody can read or maintain it that way. Doodle animations should use the published Universal Tween Engine API, so the code reads clearly and runs against the real library.

Right now DoodlePropertyAccessor implements k0.e_2<Doodle>. Its method a reads values: alpha for type 5, and per its comment two values for position and one for scale. Its method b writes them back. DoodleManager registers this accessor and builds its timelines through the same k0 types. Going by the signatures, e_2 is the tween engine's TweenAccessor, a is getValues and b is setValues. Renaming to those makes the class implement the library interface directly. The alternative would be a local adapter that keeps the k0 names, which only carries the confusion forward.

The switch bodies stay as they are. The type numbers 1, 4 and 5 still have to match the ones DoodleManager passes to Tween.to, and other types still return -1 from getValues. FloatValueAccessor and DoodleManager have to move over to the same library at the same time, or nothing compiles. A test should tween a Doodle's alpha, position and scale through a TweenManager and check the values reach their targets. It should also check that a type the accessor doesn't handle returns -1.